The networking layer does not build against the real HTTP stack. The API client, login manager, bills and settings repositories refer to call, callback, response, client, cache and event-bus types that are unclear and match nothing in OkHttp, Retrofit, Gson or EventBus. Error codes and result statuses are reached through Const. Services come back as untyped objects that every caller must cast. The layer should use the standard libraries directly and hand back typed services. Callbacks, and the events they post, should reach subscribers on the main thread. Tests need a way to point the client at a different base URL.

Right now the client keeps an HttpClient, a lazily built HttpCache and an ApiCall in reLogin. createService returns Object, so AuthInterceptor and cacheKeyFor cast the result to ApiService. The Retrofit builder adds our ConverterFactory, then JsonConverters.create(), then CallAdapterFactory, and the base URL is a fixed string. Error checks go through Const.ErrorCode. Injection calls inject(this), and the Accept-Language header comes from languageProvider.getLanguage. The file also uses Dispatcher, Retrofit.Builder and EventBus.getDefault() without importing any of them. The sibling classes are in the same state: LoginManager posts through oa0.c().l and uses Callback2 and Response2, BillsRepository2 tracks ApiCall lists, and SettingsRequestManager keeps lists of xi. None of these names is a library type, so nothing resolves.

I will import the OkHttp, Retrofit, Gson converter and EventBus types and use them as they are. I won't add aliases or thin wrappers, which would only keep the unclear layer alive. The client becomes OkHttpClient and the cache becomes Cache, still built from context.getCacheDir() with the same 20971520-byte limit. JSON goes through GsonConverterFactory, in the same slot after our ConverterFactory. One naming clash needs care. Both okhttp3.Call and retrofit2.Call are needed: the dispatcher-level cancelCalls probably deals in OkHttp calls, while the reLogin field and the bearer call hold Retrofit calls. So I import okhttp3.Call and write retrofit2.Call in full where a Retrofit call is meant. cacheKeyFor reads call.request().url(), and retrofit2.Call has request(), so that logic stays the same.

createService becomes generic in Class<T>, which drops the casts at every call site. The error code enum moves to a top-level ErrorCode in utils, and the status constants move to ResultStatus. All the Const.ErrorCode and Const.Status2 references change in step. The component's injection method changes to visitApiClient2, and the other classes get their own visit methods. The component interface has to declare all of them, which still needs a look. The language call changes to resolveLanguage, so I need to confirm that the provider exposes that method.

For delivery I set an explicit callbackExecutor that posts each runnable to the main Looper. Every callback, and so every EventBus post made inside one, then runs on the main thread no matter what Retrofit's platform detection picks. A new Handler is made per post. That is cheap, but keeping one Handler would also do. The base URL comes from System.getProperty("app.baseUrl") and falls back to the current URL. Any override still has to end with a slash, or Retrofit's builder will reject it.

The interceptors keep their structure. AuthInterceptor still cancels other calls, fetches a new bearer and retries once. The SESSION_EXPIRED branch still checks that reLogin is null, and the refresh-token errors still post ForceLogoutEvent. The dispatcher still allows one request at a time, both overall and per host. Only the types and the enum lookups change, so the retry and logout flow should behave the same. It still needs re-checking once everything compiles.

A test should confirm that createService(ApiService.class) returns a typed proxy whose requests use the base URL from the system property when it is set. It should check that cacheKeyFor(CACHE_OVERVIEW) yields the home URL under that base. Under a Looper-aware runner, a callback should arrive on the main thread. Against a mock server, an unauthorized error code should trigger one bearer fetch and one retry, and a refresh-token error should post the logout event.